The camera permission callback builds the capture output URI through `fd.k.T0`, a helper whose name says nothing about what it does. The project is moving file URI handling into one clearly named file utility. This callback should use it too, so the photo still lands in the intended file.

Right now, once the camera permission is granted, `CameraPermissionCallback` builds an `IMAGE_CAPTURE` intent and sets its "output" extra from `fd.k.T0(fragmentActivity, file)`. The call passes the activity and the target file, so it probably returns a content URI for that file. Nothing at the call site says so, though. Other classes in the project are already switching their imports to `files.FileUtils`. Leaving this one on `fd.k` keeps a dependency on a helper the rest of the code is dropping.

I'll import `files.FileUtils` and call `FileUtils.getUriForFile(fragmentActivity, file)` with the same arguments. The rest of the intent stays as it is, including the screen orientation extra and the fragment/requestCode launch. I still need to check that `getUriForFile` produces the same authority and URI form as `T0`. If it doesn't, the camera app may fail to write the photo. A test should confirm that the intent's "output" extra is a URI the camera can write to, pointing at the requested file.